On the cloud and SD-card history screen, the full-screen button turns the phone to landscape, but the playback does not take over the screen. The video stays in its small portrait box and the rest of the page is still laid out around it. The buttons over the video that belong to landscape (full screen, mute, record, screenshot) do not respond. In landscape the video should fill the whole screen with its overlay controls working. Turning back to portrait should restore the box, the bar beneath it and the rest of the page.

The screen handles orientation changes itself rather than being recreated. The helper `LiveViewTest.turn` describes exactly that: it sets the qualifiers and calls `onConfigurationChanged` on the activity. So the layout inflated in `onCreateView` of `SpecialCloudAndSDFragment1` stays as it was after a turn. Nothing in the fragment reacts to the new orientation. `playerContainer` keeps the fixed height from the portrait layout, and the siblings below it stay visible. On top of that, three places (resume, the stop path and `onPlayStarted`) unconditionally make `rlPortraitCmd` visible. A play starting while the phone is on its side would therefore bring the portrait bar back. The ViewBinding also attaches no listeners to `iv_land_full_screen`, `iv_land_mute`, `iv_land_record` or `iv_land_screenshot`, so the landscape overlay is inert even when it shows.

A separate landscape layout resource would only apply if the activity were recreated, and it is not. So the fragment has to react in its own `onConfigurationChanged`. There, in landscape, I hide every child of the root view after the first one and set `playerContainer`'s height to MATCH_PARENT. In portrait, I make those children visible again and restore the original height. I capture that original height from the layout params right after binding in `onCreateView`, before anything changes it. This assumes the video box is the first child of the fragment's root. That holds for `special_fragment_cloud_sd1` as I have it, but anyone reordering the layout would break it silently, so the doc comment should say what the method does.

Choosing which control bar shows belongs in one small method, `showControls`. It reads the current configuration and shows either `rlPortraitCmd` or `rlLandVideoCmd`, hiding the other. The three spots that now force the portrait bar visible call this method instead, and `onConfigurationChanged` calls it too. That way a resume, a stop or a play start in landscape keeps the overlay rather than the portrait bar.

For the landscape buttons, I bind each one in the ViewBinding to the same handler as its portrait counterpart: `onClickFullScreen`, `onClickMute`, `onClickRecord` and `onClickScreenShot`. The full-screen handler already decides the orientation to request. The landscape button therefore works as the way back to portrait without new logic, though I should confirm it toggles correctly from landscape.

On the test side, reaching the history screen is a long sequence: open the classic live screen on Wi-Fi, wait for streaming, press the history button, pause the live screen and build the history activity. I move that sequence out of the existing test into a helper, `openHistory`. The `HostStart` setup goes into a `@Before` method. Both controllers become fields, because the existing test still restarts `liveScreen` and destroys `historyScreen` at its end. `LiveViewTest.turn` has to become public, since this test lives in a different package.

The new test runs with a definite screen size (`w360dp-h780dp-xhdpi`) so the size comparisons mean something. Tapping `iv_full_screen` must request landscape. After turning to "+land", the `video_player_plugin` box must match the decor view's width and height, and `rl_portrait_cmd` must not be shown. Tapping `iv_land_full_screen` must then request portrait. After turning to "+port", the box must again be as wide as the window but shorter than it, and `iv_full_screen` must be shown. Together these checks cover the layout change, the bar swap and the landscape button's binding.